The TextView bound to R.id.choice_alert in ChoiceItemFragment is named choice_user_info. That name is misleading: the view sits next to the follow button and is hidden along with it when users look at their own item. Rename the field so its name says it is the follow hint. Behaviour stays the same.

In ChoiceItemFragment, the @BindView(R.id.choice_alert) field is called choice_user_info. The fragment hides it with View.GONE whenever UserSession.getUserId() equals reciteUserId, at the same moment it makes choice_add_follow_btn INVISIBLE. So the view is really a hint about following, not user info. I am renaming it to follow_hint. The view id choice_alert stays as it is, which means the layout XML does not change.

The binding class ChoiceItemFragment_ViewBinding assigns the field by name in the constructor and nulls it in unbind. Both places need the new name. The description string passed to findRequiredViewAsType should also say 'follow_hint', so error messages match the field. Any other references to choice_user_info in the fragment probably need a search as well. This is a naming cleanup like the others in LoginFragment and MessageActivity, so nothing should behave differently. A check only needs to confirm that the build compiles and that the hint still hides for the user's own item.